The wallpaper dialog callbacks extend a single-letter class in the material-dialogs package and override a method named `b`. Neither name says what it does. The code should use the library's readable public API so the cancel button's behaviour is clear and easy to maintain.

Right now ApplyDialogCallback extends com.afollestad.materialdialogs.m and overrides b(MaterialDialog). That override calls super and then dismisses the dialog. From how the apply dialog is built (a negative "cancel" text plus this callback), b is probably the negative-button hook. The class comment says pressing it only dismisses the dialog and leaves the running ApplyWallpaperTask alone. The opaque names make that hard to confirm. I'm moving the class onto MaterialDialog.ButtonCallback and overriding onNegative, keeping the super call and the dismiss exactly as they are. A cancel hook on the task might look more natural, but that would change behaviour, and this is meant to be a naming cleanup only.

The same rename has to land across the other call sites. CancelDialogCallback needs the same override, and its downloader.a call becomes cancelDisplayTask. The builder chains in ApplyWallpaperTask and DownloadListener move to title, negativeText, customView, callback, theme and build. DownloadListener moves to ImageLoadingListener. A test should confirm that pressing the negative button on the apply dialog dismisses it while the task keeps running.